The remote news data source is out of step with the news client library the app now depends on and with the current shape of the `SamsungNews` model. It still builds its calls and requests against the old client and reads the old response fields, so fetching weather news and checking whether news is supported no longer line up with what the project provides. I want both operations moved onto the current news library and the results mapped into the present `SamsungNews` fields. Behaviour should stay the same: same request parameters, same timeout, same breaking-news flag, and an empty list on failure.

Right now `NewsRemoteDataSourceImpl` creates a `NewsApiClient` from the application and API key. It builds a `NewsRequest` from the fields of `NewsQueryParam` and runs `fetchArticles(request, 60)` inside `update` on a `MutableStateFlow`, then reads the value back with `first()`. It walks `articles` and builds a `SamsungNews` for each one. `supportNews` creates a fresh client and calls `checkSupport()`, logging the result. Logging goes through `NewsUtil.printLog(...)`, which is called as a plain function taking the object.

The need is a dependency migration. The client now comes from `cynevan.remote.WeatherNewsRepository`, with `app.weather.news.WnRequest` and `WeatherNewsData` for the request and response. The operations are now called `fetchNews` and `fetchSupportStatus`, and the article collection on the response is `list`. The `SamsungNews` constructor also appears to have moved on. It now takes `imgUrl`, `pubTime`, `expiredTime`, `updateDate`, `deepLinkToEnter` and `deeplink`, and it no longer takes description, category, searchId, businessLogo or language. `NewsUtil.printLog` also seems to be an extension declared inside `NewsUtil`, which is why I call it through `with(NewsUtil) { x.printLog() }`. I should check that against `NewsUtil` and `SamsungNews` before settling the call sites.

I am keeping the existing structure on purpose: the state-flow-plus-`first()` pattern, the try/catch, and the request argument order. I could rewrite the fetch as a direct suspend call. But the comment explains that `update` runs the fetch eagerly so `first()` sees the value at once. Changing that is a separate concern and would muddy a rename-only migration. I am also leaving the constructor argument order of `WnRequest` the same as `NewsRequest`. That needs a quick check against the new class, because a swapped positional argument of the same type would compile and silently send wrong filters.

Edge cases stay the same. A null response from the client still maps to an empty `ArrayList`. A missing `expiredTime` still becomes -1L, and a present one still goes through `convertToEpochTime`. `breakingNews` is still true only when `newsType` equals "weather_breaking". `updateDate` takes the current time, and `deeplink` is an empty `Intent()`. The local `coutry`, `businessLogo` and `language` values become unused once those fields go. I can drop them now or leave them for a cleanup, but they should not feed anything.

A test should stub the repository with a response holding one item. It should assert that `imgUrl`, `publisher`, `publisherLogo`, `pubTime`, `deepLinkToEnter` and `breakingNews` come from the matching source fields. It should also check that `expiredTime` is -1L when the source expiry is null. Other cases: a null fetch result gives an empty list, a thrown exception still goes to the existing catch path, and `supportNews` returns whatever `fetchSupportStatus` reports.